The dependency cartography treats a textual call to a root script as a reference to it. A call that passes fewer arguments than the script declares cannot actually invoke that script, so it should not show up as a dependency. Nothing today guards this rule, and a regression would quietly add false edges to exported dependency models. I want the rule covered so it stays in place.

StaticReferencesToRootScriptsResolver.validateReference takes a calling macro and a candidate target and decides whether the caller's code really refers to that target. My understanding is that it already compares the number of arguments in a `new Call("name", ...)` expression with the target's parameter count, but I still need to look at how it parses the call and confirm that before relying on it. The CartographyBuilderTest suite covers the builder at the edition and security level. None of its cases exercise this argument-count check, so a change to the parsing could break it unnoticed. Only the test needs to change; the resolver should already behave this way.

The test builds the models by hand through IGendiscoFactory.eINSTANCE instead of loading a generator project, which keeps it small and aimed at this one rule. I create a macro named "label" with one parameter and a caller whose code is `manager.action(current, new Call("label"))`. That call has zero arguments, so validateReference must return false. Then I change the caller's code to pass a single argument, "x", and expect true. The positive case shows the rule rejects only mismatched calls and does not reject everything. I leave calls with more arguments than parameters untested, because I haven't checked what the resolver intends for them.